When two calls are monitored at once, stopping one of them breaks the other. The session table is cleared entirely when a call ends, so the second call can no longer be found or hung up. If the second call finds its RTP port already taken, the half-started receiver keeps what it grabbed. I want each call to be stoppable on its own, each to end cleanly at the recorder, and the RTP ports to be released both after a local stop and after the far end hangs up.

At the moment SipUAC's stop path removes the session by name and then calls sessions.clear(), which drops every other call's entries as well. Each session is stored under two keys, its dialog id and "from:to", so the fix is to remove exactly those two keys and nothing more. RtpReceiver has its own problems. Start returns false when the RTCP port or the audio line fails, but it leaves the RTP socket open, or the line and RTP session alive. BufferSize is static, so every receiver shares it. Stop drains the line while the RTP session is still writing into it. SipUAC also attaches the receiver to the session whether or not Start succeeded. That matters for a second call on the same configured port, because stopping that call would call Stop on a receiver that never started. Provisional 1xx responses currently fall into the non-200 branch, and the INVITE sets the To tag to the callid even though a new dialog's To tag belongs to the far end.

I would rather let a second call stand without a receiver than refuse it. The call is still a valid SIP dialog and must still be hung up properly. Making the session skip the receiver when Start fails keeps Stop from touching null fields.

The test should pin down the two-call case. It starts 3-12-4, then starts 3-12-5 on the same RTP port and waits for the recorder to answer that INVITE with 200. It stops each call in turn and waits for the recorder to log that each stream stopped, then checks that 41030 and 41031 are free. The recorder needs a file for 3-12-5, and teardown must stop both calls. A timeout keeps a hang from stalling the suite. The remote-hangup test should wait until its RTP ports are freed and then confirm that a later stopMonitor is harmless.